The messages screen mishandles the data response. While data is still loading it navigates back, and it reads message data before any has arrived, which crashes on nulls. It should show a progress indicator while loading, fill the list on success, and hide the indicator on error and report the error.

In setObservers, MessagesFragment now calls refreshMainNavigation up front and again when the response reports isSuccess. The branch that reads it.data!!.body!! and builds the message list sits under isLoading. There, data is probably still null, so the non-null assertions throw. That branch and the else branch also call goBack, which leaves the screen instead of dismissing a spinner. It looks like the loading and success cases, and the progress and navigation calls, got swapped. Several other fragments have the same pattern: SetPasswordFragment, PaymentHistoryFragment, AccountDetailFragment, DepositDetailFragment and more.

I'll fix each one the same way instead of inventing a local workaround. Call showProgress initially and on isLoading. Move the data-consuming block under isSuccess and end it with hideProgress. In the error path, call hideProgress before reportError. A test should check three things. While loading, the progress indicator shows and the screen stays open. On success the adapter is filled, or cleared when there are no messages. On error, progress is hidden and the exception is reported.